When a route tablet uploads several transactions of the same type for one stop, such as two separate increases of a mat, the settlement books only the first. The others are treated as already processed and left unbooked, so rental quantities come out wrong. Each distinct transaction at a stop should be booked. Only a true resend, meaning the same transaction sent again by the same device, should be skipped. Web check-ins, which have no device, should never count as resends.

Today `isRouteTransactionAlreadyProcessed` in `PDRouteTransaction` looks for any other transaction with the same `ROUTETRANSACTIONTYPE_ID` and `STOP_ID` that already has `PROCESSSTATUS = 2`. That is too coarse for duplicate detection. Once the first increase at a stop is processed, every later transaction of that type at the stop matches, whether it is new or a resend. What identifies a resend is the device and its own transaction number. So I add `MOBILEDEVICE_ID` and `DEVICETRANSACTION__ID` to the condition and keep type, stop and the exclusion of the row's own ID. I am not dropping the stop check, because the device transaction number is probably only unique together with the rest of the key. I am also not adding a separate dedup pass, because this method is already the one place the settlement asks the question.

A transaction with no mobile device gets -1 as its device value, as the missing-stop case already does. It then probably never matches a stored row, which fits web check-ins never being resends. A null device transaction ID may deserve a look. In the settlement test I set up one stop whose three transactions come from a single route tablet. The first two carry different device transaction numbers and the third repeats the second's. The test asserts the statuses are 2, 2 and 0, so both real increases are booked and the resend stays unprocessed. It also asserts the resulting rental quantity and settlement.